Throughout the app, the shared "EltedexBuzPrefs" store is opened with a bare numeric mode of 0. Anyone reading these calls has to know, or look up, that 0 means private, and a few files carry comments explaining just that. The calls should state the private mode by its named Android constant. Behaviour stays the same, but the intent becomes clear and consistent everywhere the store is opened.

In SurveyPopup the preferences are opened three times: once in the submit branch of onClick, and in the onPreExecute of two background tasks. All three pass the literal 0 as the mode. The same pattern repeats across many other screens, adapters and tasks. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The stored businessId, roleId and is_pos values are read exactly as before. The point is readability. The "Mode 0 is private" style comments in other files show that the bare number already needs explaining.

I considered pulling the name and mode into a shared helper or a constant for "EltedexBuzPrefs". That is a bigger refactor than this needs, so I'll keep the edit to the mode argument only and leave the string literal alone. Each file has to be able to resolve Context. Even in an Activity that does not come through inheritance, so an explicit import of android.content.Context probably needs checking in each touched file, including the adapters. Compiling is the real test here. There is no behavioural change to assert beyond the preferences reads still returning the same values.